The payment window's amount validation shows its "Incorrect amount" toast with a bare literal 1 as the duration, explained only by a comment. The code should say what it means by using the named duration constant, so the intent is clear and lint stops flagging it.

In CommunalPayWindow the amount is parsed with Double.parseDouble. Two paths show the translated "Incorrect amount" message and return: a value of zero or less, and any exception thrown while parsing. Both call Toast.makeText with the magic number 1. One call has a comment saying 1 is Toast.LENGTH_LONG. The other has no comment, so a reader has to guess. Android lint also reports a raw int as a wrong duration.

I replace both literals with Toast.LENGTH_LONG and drop the comment, which the constant makes unneeded. Its value is 1, so the toasts stay long and nothing else changes: the message, the TransF lookup and the early returns are untouched. I won't refactor this into a shared helper, because that goes beyond a readability fix. There is nothing new to test. At most, a check that an amount of zero or a non-numeric amount still shows the long toast and does not proceed.